Two problems need fixing. First, postal codes are held as Int, so a ten-digit code such as 9876543210 does not fit and cannot be saved or read back correctly. Addresses need to keep full-length postal codes. Second, when an avatar upload fails, whether from a network failure or an error response, nothing reaches the observers of the upload status. The screen is left waiting with no feedback, when it should get a failure status with an error message.

The address entity, its API DTOs and AddAddressActivity all type postalCode as Int. Int tops out around 2.1 billion, so any ten-digit code above that overflows. In the form, toInt also throws on such input, and the code then falls back to 0. I am widening the field to Long throughout. That means the Parcelable readValue cast, the "0 means empty" check (now 0L) and the form parsing (toLong) all change too. The Int constructor slots sit next to each other, so every one of them needs checking. In the tests, the expected value 1234567890 has to become a Long literal, or assertEquals compares a boxed Int against a boxed Long and fails. The UI test should save 9876543210 and read it back as a Long.

On the avatar side, UserRepository.sendAvatar logs an error response and only prints the stack trace in onFailure, so uploadAvatarStatus never changes. Both paths should now post a BaseResponse with the retry message. The error-response path uses the HTTP code and onFailure uses Variables.failCode. The repository test builds a repository against a dead URL and waits until the status is non-null. It then asserts the code is -999.